On the home screen, three card and order paths misbehave. If the server's recharge-order response has no data list, the success handler fails when it processes orders. If the card link drops during activation and the random-number command returns fewer than four characters, the app throws instead of showing the "激活失败" toast. And for V_1 readers, the card-query busy flag is cleared while the reader thread is still running, so overlapping queries can start. All three should fail cleanly.

In the onRequestSuccess callback that returns List<RechargeModel>, the code takes body.getData() and then merges it with the orders saved in SharePreferencesUtil under ORDERS. Nothing checks for null first, so an empty payload probably leads to an exception further down the merge. Returning early when postOrders is null is the least intrusive fix: there is nothing to merge, and the stored list stays untouched. In activation, ran.substring(0, ran.length() - 4) throws when the response is shorter than four characters. The existing len.length() != 8 check already shows the toast for bad lengths, so I treat a short response as an empty string and let that check handle it. I also update the comment, which currently says a short response throws.

In the query method, mIsQueryCard = false sits after the version branch, so for V_1 it runs as soon as the thread has started. That reopens the guard while the exchange is still in progress. The V_1 thread already clears the flag on its own exits, so I move the reset inside the V_2 branch, after its try/catch. I should still confirm that every exit path of the V_1 thread really does clear the flag, or it could stay set. Tests should cover a null data list leaving stored orders unchanged, a short or empty random response producing the toast, and the flag staying true until the V_1 thread finishes.